When any step of loading the video list fails (first video info, categories, the full list or the list by category), the presenter only logs the error. The view never hears back, so its progress bar keeps spinning forever and nothing is shown. On failure, the view should get whatever list has been fetched so far, so the spinner stops and the screen stays usable.

Today every onError in VodListPresenter's callbacks just calls L.e and returns. The chain in fetchData is strictly sequential: with a first video id it fetches that video, then categories, then the list; without one it fetches categories first. A failure stops the chain at that step. The view is only told anything through notifyRecommendedVideosListFetched on success, and that call is what makes it hide its progress bar. So any failure leaves the view waiting indefinitely. The fix is to make each error path also call view.notifyRecommendedVideosListFetched with repository.getRecommendedVideosList(). That hands over the partial or empty list and reuses the existing signal to stop the progress bar. I prefer this to adding a separate error callback on the view, because no new view method is needed.

There are five error paths to cover. Two are the list callbacks, for the full list and the list by category. Two are the categories callbacks, one in each branch. The last is the first-video-info callback. The fetchData doc comment needs updating to say that a failure now hands the list over. RecommendedVideosPresenter shares the same pattern and needs the same treatment. The edge case is a failure before anything is fetched: getRecommendedVideosList() may then be empty or null, and how the view copes with that still needs a look. Tests should make each repository step fail in turn and check that the view receives exactly one notification, carrying the repository's current list, and that no later fetch starts.